The Sky live player misbehaves in three situations. When a category has nothing to play, pressing the play/pause key still goes down the player path as though a channel were loaded, and the "No channel found" message may not stay put. If I pick a channel from the "All" list, leave the screen and come back, it can resume on a different channel instead of the one I chose. The on-screen clock keeps ticking after the screen is closed. I want each of these fixed and covered by tests so they don't come back.

Today `showNoChannels` sets `AppState.fullscreenEnabled` to true. It then hides the controls and shows the status layout. In the play/pause handling, the branch that does not call `play()` runs `cancelControlsHide`, `showPlayerControls` and `scheduleControlsHide` even when `vlcPlayer.mediaPlayer` is null. So on an empty screen a media key probably brings back player controls over the status message, or worse. I will guard that branch on the media player being non-null and set the fullscreen flag to false in `showNoChannels`, since an empty screen is not a playing fullscreen view. The other players get the same treatment: EPG, series and VOD return early from `onKeyUp` when there is no player. The EPG previous-track check also gains a `>= 0` bound, because a removed favourite can leave a negative selection.

The second problem is in `playFromList`. It indexes the list with `playingIndex`, but that index was taken from whichever list the user clicked in. When the screen comes back, the list handed in is probably the playing channel's own category rather than "All". The old position then points at some other row, or past the end. I could try to remember which list the index belongs to, but the sturdier fix is to look the channel up again. I will fetch the playing stream by `currentStreamId` through `liveStreamDb.getStreamsById` and recompute `playingIndex` with `indexOfChannel` against the list actually being played. If the lookup finds nothing, the old index stays.

Third, `onCreate` starts the `ClockUpdater` on an anonymous thread that nothing keeps hold of, so `onDestroy` cannot stop it. I will store it in a package-visible `clockThread` field so the test can reach it, and interrupt it in `onDestroy`. This only ends the thread if `ClockUpdater` exits its loop on interrupt, including while it sleeps. I still need to check that.

In the Sky test, I will extend the category walk so that opening category -1 and pressing play/pause still reads "No channel found". A new test opens category 0 and clicks row 3. It waits for 104.ts, pauses and stops the screen, then restarts and resumes it. It checks that 104.ts plays again and that the list shows two rows, meaning the channel's own category came back.

The now/next test needs the `ActivityController` rather than a bare activity, so it opens through `open` and keeps the controller. After its clock assertions it pauses, stops and destroys the screen, joins `clockThread` for up to 2000 ms, and asserts the thread is no longer alive. I am also renaming that test to say the clock runs until the screen is gone.